QuaraRaActionsImpl still gets its quaraRa API from the old QuaraRaDependencies holder. Other feature actions, such as stories, now get their APIs through a shared mediator. Card-state observation and loading should come from that same shared source, so dependency lookup is consistent and the old holder can be retired.

Today getCardState and loadQuaraRa both touch ServiceLocator2.quaraRa first, then call QuaraRaDependencies.quaraRaApi(). getCardState wraps observeCardState() in an IndexedFlow with 17. loadQuaraRa passes the lambda to loadQuaraRa and returns the suspension marker if it gets one, otherwise Unit. The stories actions are moving their lookups to SsoModuleMediator.storiesApi(), and session actions are moving to FlowProvider2, so this class is the odd one out.

The smallest consistent step is to swap only the accessor to SsoModuleMediator.quaraRaApi(). I keep the ServiceLocator2.quaraRa.getClass() call, the IndexedFlow wrapping with 17, and the suspension handling exactly as they are. I still need to check that the mediator exposes quaraRaApi() and returns the same instance the old holder gave. I also need to find any other callers of QuaraRaDependencies. A test should pin down that getCardState wraps the mediator's flow with index 17. It should also check that loadQuaraRa returns the suspension marker when suspended and Unit otherwise.